The controller that wraps the alchemy use case no longer builds against the library it depends on. The library has renamed several things, and the controller still uses the old names. These include the result type it imports and returns, the Apollo builder hook for the websocket protocol factory, the use case's constructor parameters and entry point, and the request fields for the app id and file. Bring the controller in line with the current API so the project compiles. Callers of applyAlchemy should keep getting a Success carrying the result URL or a Failed carrying the error, the same as before.

Today the controller builds an Apollo client whose websocket protocol is set through wsProtocolFactory with an AppSyncWsProtocol.Factory. It constructs AlchemyUseCase with named arguments uploadImageRepository and analytics. Its applyAlchemy builds an AlchemyUseCaseRequest with appId and filePath, calls useCase.execute, and maps the library's Success and Failed onto ApplyAlchemyResult from the result package. The use case side has moved on. It now reads request.appID and reads request.operationType instead of appOperationType. Its own AlchemyResult is built with resultUrl and error, and its logging goes through a logger. So the controller's named arguments and calls no longer line up.

I will rename things to match and leave the structure alone. I considered adapting in the other direction, with aliases or shims in the library. But the library's renames are already settled, and the controller is the thin consumer. So the controller should follow the library. The app-facing result type now comes from alchemy.result.AlchemyResult. That clashes by simple name with the library's AlchemyResult. The when branches already refer to the library type by its full package path, so the short name can safely mean the app-facing one. I have to keep that qualification, or Success and Failed would resolve to the wrong type.

The when is used as an expression, so it must stay exhaustive over the library's sealed result. The use case still yields only Success and Failed. I map resultUrl and error straight through. The file key is still a random UUID plus the PNG extension on each call, and the Apollo host map is unchanged. I still need to confirm a few names against their real definitions. These are wsProtocol on the Apollo builder, the constructor names uploadRepository and logger, and applyAlchemy on the use case. I also need to check whether anything else in the app imports the old ApplyAlchemyResult.

A test should stub the use case to return Success with a known URL. It should then assert that applyAlchemy returns the app-facing Success with that same URL. A second test should check that a library Failed comes through as Failed with the same error instance. It is also worth asserting that the request passes appID, file and alchemyType through unchanged, and that two calls produce different PNG file keys.